The view-binding code in BPM_ModifyPswActivity, like that in the neighbouring activities, still puts explicit casts on every findViewById result (TextView, CombinView1). The casts add noise, the IDE flags them as redundant, and they are out of step with code that already relies on the generic return type. The result should be uniform, cast-free view lookups with no change in behaviour.

In initModifyPswViews I assign topTitleTv, cb1_bpm_p1 and cb1_bpm_p2 by casting the result of findViewById to TextView or CombinView1. With the generic signature of findViewById, the target type is inferred from the field being assigned, so these casts do nothing. BPMMainActivity already mixes cast and uncast lookups side by side, which shows the project compiles against the generic form. The fix is to drop the casts and keep each field's declared type. If an ID ever pointed to an incompatible view, it would still fail at runtime with a ClassCastException, just as it does now.

I am making the same cleanup across the other BPM activities, CeshiActivity and ScaleTestActivity, and also in the footer lookup in BPM_HistoryActivity, so the whole codebase ends up consistent. After that, TextView or CombinView1 imports may become unused where a field no longer references the class, and that still needs a check in each file. Nothing new needs testing beyond the app building and the screens binding their views as before.